Our frame callbacks, tap handlers and dispatch lambdas use their own home-grown one-argument function interface and mutable holder cells for booleans, longs, floats and objects. These duplicate what the Kotlin runtime already provides. Because of this, Kotlin lambdas and the Java-side callbacks can't be freely passed to each other, and a holder of the wrong kind only fails at runtime with a ClassCastException. I want these callbacks and their shared state to use the standard Kotlin function and ref types throughout, so that both sides interoperate directly. Behaviour of every branch must stay exactly the same.

ContinuationDispatch is a single class that picks a branch in invoke by its kind, and it implements our own ScaleFn. Kinds 6 and 7 keep a sticky "found" flag in a FlagHolder. Once any call matches, the flag stays true and the call returns the negation. Kind 12 keeps the previous frame time in a LongHolder, where 0 means no earlier frame. The ancestor search compares with Objects2.areEqual. The default branch casts its payload to ScaleFn and hands it to a TagHandler for NFC reader mode.

The problem is that ScaleFn, FlagHolder, LongHolder, FloatCell, ResultHolder and Objects2 are parallel copies of Function1, Ref.BooleanRef, Ref.LongRef, Ref.FloatRef, Ref.ObjectRef and Intrinsics.areEqual. Kotlin classes like ScaleProvider and CountHandler should be ordinary (Any?) -> Any? lambdas. A Kotlin lambda is not a ScaleFn, though, so today every boundary needs the custom interface. The class comment already warns that payload types depend on kind and a mismatch throws ClassCastException. Keeping two families of holder types makes such a mismatch easier to introduce.

I could keep ScaleFn and make it extend Function1, or add type aliases. That would still leave the holder duplicates and a second name for the same concept. Switching fully to the runtime types removes the bridging entirely. The cost is that the field name changes from value to element everywhere a holder is read or written. In this file that means the kind 6 and 7 flag reads and writes, and kind 12's read of the previous time and its store at the end. The default branch's local should also get a clearer name, since it now holds a plain Function1 tag callback.

These casts are unchecked until runtime, so every producer of these payloads has to move in the same step. TapLambda's kind 3 constructor and body need to take Ref.BooleanRef. DriveFrameUpdater and FrameUpdater need their LongRef, FloatRef and ObjectRef fields. playLeafRound must build a Ref.LongRef, two Ref.FloatRef and a Ref.ObjectRef in place of the old holders. The leaf screen classes must become function types. Any site that builds a ContinuationDispatch of kind 6, 7 or 12 must pass the Ref types. TagHandler's constructor probably needs to accept Function1 as well, and that still needs a look. After the migration I should check whether the old interface and holder classes have any remaining users before deleting them.

The semantics must not drift. The sticky flag logic stays: result is true if the flag was already set or the current call matches, it is stored back, and the negation is returned. Kind 12 still treats a previous time of 0 as "first frame", and still records frameTime on every call, including frames with a non-positive delta. The ancestor comparison should keep the same null-tolerant equality with Intrinsics.areEqual, including when the current destination is null. The default branch still enables reader mode only when both the activity and its adapter are non-null.

Tests should pin down a few things. For kind 6, feed a sequence of non-matching and matching matchers and check that the returns go true until the first match, then false forever, with the ref's element ending true. For kind 7, check the same by node. For kind 12, check that the first frame only records the time and that element equals the last frame time after each call. Constructing each kind with the new ref types must not throw ClassCastException, and the default branch with a null activity should just return its result.